The episode model's fields are named after things they do not hold. The field called "author" actually carries the enclosure download URL, "imageUrl" carries the media MIME type, "guid" carries the comment RSS feed, "chapterUrl" carries the real item GUID, "thumbnail" holds the comments link, "website" holds the creator, "notes" holds a local file name, and "state" is a media type. Anyone reading the RSS parser, cursor mapping or streaming logic is misled, and bugs follow. I want each field and accessor named for what it really stores, with the app behaving exactly as it does today.

Today the Episode class stores values under names that do not match their contents. The cursor mapping shows this plainly. The "guid" column goes into chapterUrl, "comments" into thumbnail, "creator" into website, "comment_rss" into guid, "download_url" into author and "type" into imageUrl. The RSS handler does the same: the comments element feeds setThumbnail and commentRss feeds setGuid. EpisodeHelper.canStream checks getAuthor() to see whether something is an HTTP or FTP URL, and getEpisodeUrl prefers getAuthor() over the link. Even their javadoc has to say "the author field" to explain a download-URL check. The enum field called state holds a MediaType.

I'm fixing this by renaming the Java side, not the storage side. The column names are already correct, so the model should take its names from them. That gives commentsUrl, creator, commentRssUrl, downloadUrl, mimeType, guid (for the real GUID, formerly chapterUrl) and mediaType. The notes field becomes localFileName. Renaming database columns would need a schema migration for no gain. Adding comments to explain the wrong names would leave the trap in place for every future caller.

The risky part is the name guid. It currently means the comment RSS URL, and afterwards it will mean the real item GUID. A plain rename of chapterUrl to guid would still compile against every existing getGuid/setGuid caller, but those callers would then silently get a different value. So I have to move all current getGuid/setGuid uses to getCommentRssUrl/setCommentRssUrl first. Only then can I rename chapterUrl. The compiler catches every other rename but not this one. After that, any remaining getGuid call should be one that used to be getChapterUrl. Examples are the RSS handler's "force storing" branch and the duplicate-id check that sets currentItem to null.

Behavior must not change. The constructor should still set the same defaults: an empty title, coverId -1, MediaType.UNINITIALIZED, duration and rating -1, NOT_DOWNLOADED, a null GUID (formerly chapterUrl), a null short description, a fresh CodeLabel and explicit false. The copy method must call the renamed setters in the same places. That keeps its side effects: durationText reformatting, download status notification and the short description cut. Its comment, which says podcastId and notes keep this episode's values, should name localFileName instead. The creator assignment in the RSS handler and the ID3 fallback in EpisodeHelper now target setCreator. The comments element maps to setCommentsUrl.

Several other places use these accessors and still need a look. These include the database write paths, UI code that shows the creator or comments link, and any code that reads getState() or getNotes(). I also need to check whether Episode is ever serialized by field name, for example in a backup or export. If so, renaming private fields could break reading old data, and it will need a check. In EpisodeHelper, setEpisodeImageUrl now reads and writes the MIME type and calls updateEpisodeType. Its method name no longer matches what it does, and it probably deserves its own look later.

Tests should pin down the mapping. A cursor with a distinct value in each column should come back out of the matching new getter, with "guid" from getGuid and "comment_rss" from getCommentRssUrl. A copy between two episodes with the same key should carry over every renamed field but keep the target's localFileName and podcastId. canStream and getEpisodeUrl should give the same results as before when the download URL is set, empty or a video-platform link.